The coach picker's view model imports several types from short, ambiguous packages such as job, lang, functions, rx, collections, observers and analytics. These do not match the library and project packages those types live in. The imports should point at the right packages so the file resolves and builds, matching the other view models that use the same types.

Right now this file imports Job, Lazy, Function0, EmptyList, Observable, LambdaObserver and EventTracker from bare packages. Those are job, lang, functions, collections, rx, observers and analytics. Other view models in the project are getting the same treatment. They move Lazy and Unit to kotlin, Function0 to kotlin.jvm.functions, EmptyList to kotlin.collections, Observable to io.reactivex.rxjava3.core, and EventTracker to unnamed. I should point this file at the same homes so the types line up across view models. Job belongs to kotlinx.coroutines, and LambdaObserver lives under the carousel_purchase package. The unnamed package for EventTracker is an odd name, but it is what the sibling files use.

I am only touching the imports that clearly map to a known package. Imports like rx.Scheduler, jvm.Checks, jvm.LambdaBase and the analytics event classes stay as they are for now. They probably need a look later. One thing to watch is that Observable and Scheduler now come from different packages. I should check that the usages still compile together. The real test is that the module builds and the coach picker view model's existing tests still pass.